The inventory packet handler does not fit the rest of the UI code. It calls a refresh on `app.ui.main.Game`, types looked-up items as `ItemInfo`, and reads its captions from a `Strings` table. None of these match what the inventory panel and the text resources actually provide, so inventory replies from the server never reach the screen.

Opening a slot, a successful or failed upgrade, and the per-item result summary should all show up in the storage panel, with the proper item names and texts. Players currently get no feedback on inventory actions.

Today the handler reads a slot byte and an item id for packet 20. It calls `app.ui.main.Game.refresh()` and then opens and shows the slot on `Controller.view`. On a successful upgrade it updates the slot, looks the item up through `InventoryPanel.findItem` into an `ItemInfo` local, and posts the item name plus `Strings.upgradedSuffix`. Packet 25 posts `Strings.upgradeFailed`. Packet 37 builds title and summary lines from `Strings.statusZero/Minus/Plus`, `noChangeText`, `percentLabel`, `bonusLabel` and `unitText`.

The logic is fine; only the names are wrong. `findItem` returns `Item`. The panel itself draws its captions from `Texts` (`Texts.back`, `Texts.inventoryErrors`). The canvas with the static `refresh` is `b.main.GameCanvas`, which the panel already imports.

I could add thin aliases called `Game`, `ItemInfo` and `Strings` that forward to the real classes. That would leave two names for one thing and keep the mismatch alive, so I'd rather point the handler straight at `GameCanvas`, `Item` and `Texts`. I'll write `b.main.GameCanvas` fully qualified, so the file's imports can stay as they are. I also need to check that `Texts` really defines every field the handler uses: the upgrade suffix, the failure text, the three status words, the no-change text, and the percent, bonus and unit labels. Any that are missing must be added, or the handler still won't build.

Refused replies are probably filtered through `checkResponse` before these cases run. I should confirm that, because a positive status must leave the slot empty and post the matching error text.

A test should drive a scripted session into the storage tab and pin down several things:
- the slot contents, levels, grades and values;
- the message list, newest first: "The upgrade failed", "Half full", "Sword upgraded";
- the popup lines "Sword: better", "Value +10%   Bonus +3 pts.", "Shield: worse", "Value -10%   Bonus -1 pts.", "Helmet: unchanged", "No change.";
- two refused packets, one showing "Not enough money" with the value left unchanged, and one showing "Item not found" with slot 0 left empty.